In the odds filter, picking a league whose name contains a space (for example "Eerste Divisie") does not stick. After submitting, that league's matches do not appear in the odds list, and reopening the filter does not show it as checked. Leagues with single-word names work fine. A selected league should be saved and read back intact whatever characters its name has, so the odds tab lists its matches and the filter remembers the choice.

Right now SubmitClickListener collects the selected league names into activity.leagueIdList and saves them under "QuotaLeagueIdIsChecks" using the list's toString, so two leagues become "[英超, 西甲]". That form has no quoting: names are only separated by ", ", so the text alone doesn't say where a name starts or ends once a name holds spaces. The side that reads the key back probably expects a JSON array, so a bare, unquoted name with a space in it is likely lost on the way back, and the league drops out of both the odds list and the filter's checked state. How the odds tab parses the key still needs a look to be sure.

I'd rather not change the reader to split on ", " or trim brackets. That still breaks on names with commas and keeps an ad-hoc format. Writing JSONArray(activity.leagueIdList).toString() gives a quoted, escaped array, ["英超","西甲"]. With no selection it still writes "[]", so the empty case and its test expectation stay as they are. The Log.i line can keep using toString because it is only for debugging. Values already saved on a device in the old form may need a look too.

In the tests, the existing assertion on the stored string has to expect ["英超","西甲"]. A new test should rename one league and its match to "Eerste Divisie", clear the selection, pick only that league and submit. It should then check that the odds list has exactly one row with that league name and that reopening the filter shows just that league checked.